The factory that builds VideoWithPhraseExplanationUseCaseImpl, like its sibling factories, is declared against two types from the S7 package, b_2 and f_2. Neither name says what it is, so the class is hard to read and ties its contract to opaque types. The factory should state plainly that it is a Dagger factory and that each of its four dependencies (dispatcher, store, memo repository, book repository) arrives through a Dagger provider. It should match the other use-case factories being moved the same way, so the wiring reads the same across the codebase.

Today VideoWithPhraseExplanationUseCaseImpl_Factory implements b_2 and keeps four f_2 fields: dispatcherProvider, storeProvider, memoRepProvider and bookRepProvider. The private constructor and the static create method take the same four f_2 values in the same order. Those names carry no meaning, but the field names and the doc comment make the roles clear. b_2 acts as the factory contract and f_2 as a provider. The fix is to say that directly by using dagger.internal.Factory and dagger.internal.Provider. The sibling factories, VideoWithPhraseUseCaseImpl_Factory, MoviePhraseParagraphUseCaseImpl_Factory and VideoAssortExplanationPageUseCaseImpl_Factory, get the same rename. I want this file to stay in step with them.

I am keeping the raw, unparameterized Provider instead of typed Provider<FluxDispatcher> and the like. Adding generics would change the signatures callers compile against and would reach into get(), which I am not touching. Because the four parameters share one type, a caller that swaps the memo and book providers still compiles and only fails when get() casts. The comment on create already warns that the order must stay dispatcher, store, memo, book. That weakness stays for now, and I won't claim this step fixes it. The import swap only works if Factory and Provider in dagger.internal expose what get() and the callers use from b_2 and f_2. I still need to check get() and every call to create against that.

A test should build the factory through create with providers for the dispatcher, store, memo repository and book repository in the documented order. It should then confirm that get() returns a VideoWithPhraseExplanationUseCaseImpl. It should also confirm that the factory can be used wherever a Dagger Factory is expected.